When a list field's or custom entity field's type extra is stored as anything other than plain digits, the field reports no source list at all, so the picker has nothing to open. The field should hand back the spec id exactly as stored, so callers can look it up however they need.

Right now getEntitySpecId and getCustomEntitySpecId parse fieldTypeExtra and fieldTypeExtraCustomEntity into a Long. They return null whenever the value is empty or fails TextUtils.isDigitsOnly. So anything with a sign, spaces or other characters is silently thrown away, and a caller cannot tell "no spec configured" apart from "spec configured in a form we did not expect". Callers probably go on to use the id as text in lookups anyway. I'll make both getters return the stored string unchanged and drop the parsing, rather than trying to widen the digit check and keep guessing which formats count as valid.

The return type changes from Long to String, so every caller needs a look. That covers comparisons, lookups and any null checks that assumed parsing had already filtered out bad values. One edge case: an empty stored value used to come back as null and will now come back as "". Callers that only check for null need to be reviewed. A test should confirm that both getters return exactly what is stored, covering null, empty, numeric and non-numeric values.